When the bank-card picker dialog opens on a list whose checked card is not the first one, it still treats the first card as selected. Tapping a different card then clears the first card's check and leaves the really checked card checked. Confirming without tapping reports the first card. The dialog should start on the card the list already marks as checked, so the checks and the reported choice match what the rows show.

Right now `selectedPos` starts at 0, and the adapter's selected position probably does too. The comments say row 0 is treated as selected at first. The rows draw from each card's `isChecked()`, so what the user sees can differ from what the dialog tracks. On a tap, the click handler reads the old position into `itemSelectPos` and clears `cards.get(itemSelectPos)`. When that old position is still 0 but card 1 is the checked one, card 1 keeps its check and two cards end up checked. `confirmClick` reports `selectedPos`, so an untouched dialog reports 0 instead of the checked card.

The fix belongs where the adapter is built. I will walk `cards` once and, for a checked card, call `setItemSelectPos(i)` on the adapter and set `selectedPos` to the same index. That keeps both trackers in step and leaves the click logic alone. If no card is checked, both stay at 0, as they are today. If several are checked, the last one wins. I will update the `selectedPos` comment and the click-handler comment to describe this start.

A test should open the dialog with three cards, card 1 checked, then tap row 2. It should assert that card 1 is no longer checked and card 2 is.